The holidays loader fetches a holiday calendar over HTTP through classes with unclear names (z_2, b0_2.a_2) and single-letter methods, so nobody can tell what the request does or whether the response is handled correctly. It should read as an ordinary, clearly named OkHttp request and response.

Right now the holidays loader's load code builds a request with new b0_2.a_2().q(uri).a(), passes it to z_2().a(...), executes it, and then reads the result through .d().d() to get a Reader that Gson parses. The URI comes from HolidayList.getUri with the calendarId. From the surrounding use, these calls probably correspond to OkHttp's client, request builder, url(), build(), newCall, body() and charStream(). So I am writing the same call chain with OkHttpClient, Request.Builder, url, build, newCall, execute, body and charStream, and importing okhttp3 instead of the ed classes. This is a readability change only.

The behaviour should stay the same. There is still no status check and no null check on body(). The call stays inside the existing try, so failures go to the same handling as before. The Fragment is getting the same kind of renaming (MenuItemCompat, finish, setTitle), and the okhttp3 imports mean the project needs a direct OkHttp dependency. A test should load a known calendarId against a stubbed response and check that Gson still parses the items.